The builder for the photo-done event payload can only be constructed. It has no way to set, clear or read the payload's type and action fields, so callers cannot assemble a populated event through it. The builder should expose the usual set, clear, bytes-set, has and get operations for type and action, consistent with the other event payload builders that are getting the same treatment.

Right now the nested Builder of EventPayloadBodyPhotoDone holds only a constructor that passes the raw GeneratedMessageLite straight to super, and then the class closes. It offers no field accessors, so anything that wants to fill in type or action has no route through the builder. I plan to add the standard lite-builder pattern. Each mutator calls copyOnWrite() and then delegates to the matching method on instance (setType, clearType, setTypeBytes, and the same three for action), returning this for chaining. The hasX/getX/getXBytes readers simply forward to instance. This matches what I'm writing for the onboarding, in-app pre-paywall and live-activity payload builders. I'm also casting the constructor argument to EventPayloadBodyPhotoDone, the way those builders do, so super receives the concrete message type.

The closing brace that currently ends Builder has to move after the new methods, with the dynamicMethod override still following it. I should check that the message class really has setType, setTypeBytes, clearType and the action equivalents with compatible signatures, since the builder calls them directly. A test should confirm that setting type and action on a builder, then building, produces a message whose has and get values match. It should also confirm that clearing resets has to false, and that mutating a builder does not alter a message already built from it.